Four job tests (order form, address rearranging, phone-number validation, top-up) each repeat the same five-line sequence: open the new-order tab, wait for the form, and pick "Gateway of India" and "Juhu Beach". The repetition is noisy and drifts easily. I want one shared way to get a form with both addresses filled.

Right now every test that needs a ready order form does the same steps inline. It calls openTab with ResourceIds.navigation_new_order on a MainActivity. It grabs the ZenreRixActivity through HostApp.next, settles for 2000, then calls pickAddress for index 0 ("Gateway" / "Gateway of India") and index 1 ("Juhu" / "Juhu Beach"). The shared test helpers already hold pickAddress as an extension on ZenreRixActivity, so the natural home for this is a MainActivity extension in the same file. It returns the form so each test can keep going from there.

Making it an extension on MainActivity, not a top-level function that starts the activity itself, matters. TopUpJobTest reuses an existing `main` after backToFront. PhoneNumberValidationJobTest calls it from inside its own MainActivity extension. Each caller then drops its now-unused imports of ResourceIds, openTab, ZenreRixActivity and, where nothing else uses it, pickAddress. RearrangeAddressJobTest still picks a third address, so it keeps pickAddress. The tests' assertions stay as they are, so those tests passing as before is the check.